The setters that hand the bottom sheet its media are hard to read and error-prone to call. The names are misspelled and inconsistently cased (setpositionPhotos, setpostionaudio, setpostionvideo), and the boolean parameters are called b, bool and videobool. Callers cannot tell what they pass. There is also a stray, pointless construction of a new BottomFragment in the view setup. Clean these up without changing behaviour.

Right now BottomFragment has three setters that each store a position string, one media list and one flag. The photo setter is setpositionPhotos, and the audio and video setters are setpostionaudio and setpostionvideo, with "position" misspelled and the casing inconsistent. Their flags are named b, bool and videobool, although they simply become isPhoto, isAudio and isVideo. I'm renaming them to setPositionPhotos, setPositionAudio and setPositionVideo, and naming each flag after the field it sets. The doc comment already says each setter only touches its own flag, and the bodies keep doing just that. Separately, the view setup calls new BottomFragment() right after inflating the binding. The result is thrown away, so the call does nothing useful, and I'm deleting it.

This is a rename rather than a redesign, such as one setter or an enum for the media type. That keeps the behaviour identical and the change small. Every caller of the old names breaks at compile time. The video one is used in the Robolectric test, which I'll update to setPositionVideo. Other callers in activities or adapters probably exist, and I still need to search for them. The test only needs to keep proving that the sheet shows correctly after setPositionVideo.